The base activity that every screen extends is hard to read and maintain. Inflating the layout and binding it, and loading the remote background image, both go through helper types and methods whose short names say nothing about what they do. A maintainer needs the same behaviour written with the ordinary data-binding and Glide calls. The binding must still be created from the screen's layout, and the background must still show the default drawable as placeholder and on error, cropped to fill the view.

Right now `onCreate` calls `setContentView(layoutId)` and then looks up the `android.R.id.content` view group. It takes the mapper stored in `d_2.a`. If the content has exactly one child, it binds that child with `b`. Otherwise it passes all the children from `getChildren(view)` to `c`. This is the same work the data-binding runtime's `DataBindingUtil.setContentView(this, layoutId)` does internally. Calling that directly gives the same `l_2` binding and drops the mapper import, the child counting and the comment that explains it.

The background loader builds a Glide request through a chain of casts to `e_2` and `f_2` and single-letter calls, with a transform step on `x3.m_2.d` with a new `g_2` before the final `H(backgroundImage)`. I read that step as centre-crop, probably. The intro screen's fragment background is being rewritten the same way, with `placeholder`, `error` and `centerCrop`. So I'll use `Glide.with(BaseActivity.this).load(url)` with `R.drawable.main_background` as both placeholder and error, then `centerCrop().into(backgroundImage)`. The early return for a null or empty URL stays as it is, so the layout's own background remains when nothing is configured.

`BaseFragment` still imports `b1.d_2` for its own binding. Because of that, `d_2` has to keep existing as a class, even though this file no longer imports it. The `getChildren` helper may become unused after this, which still needs a look. A test should check two things. First, `binding` is non-null and holds the view model for a layout with a single root. It should also be non-null for a layout whose content ends up with several children. Second, an empty URL leaves the background untouched, and a failing URL shows `main_background`.